When a refresh of the often-used say-hi pictures returns no items, or returns an error code, the picture list on screen is not updated and can keep showing the old entries. The view should always reflect the current data after a response arrives.

In the success callback, the code parses the response into a BaseListBean<OftenPicBean>. When the code is "0" and the list is non-empty, it appends each item to oftenLanguagelist and calls oftenLanguageRvAdapter.notifyDataSetChanged(). A null or empty list skips the notify entirely, and so does a non-"0" code, which only shows a toast. The list is probably cleared earlier in the refresh path, so the adapter then holds stale state and RecyclerView keeps drawing items that no longer exist in the data. I still need to confirm where that clear happens.

The smallest fix is to move the single notify call out of the inner block to the end of the success callback, so every response path refreshes the adapter. This is better than adding another notify in the empty branch and another in the error branch. I'll update the comment to say that the cleared list is reported to the adapter. The failure callback stays as it is, leaving the list and the selection untouched. Tests should cover three cases: a "0" response with an empty list, a null list, and a non-"0" code. Each should trigger a notify that leaves the RecyclerView matching oftenLanguagelist.